The thumbnail adapter for the effects strip is hard to read and maintain. Its constructors and `getView` use names like `holder2`, `convertView2`, `position2`, `imageView2` and `_context`. The effect name is called `url` even though it is an effect name. The animator set that scales the selected row up is called `scaleDown`. There are redundant casts, a one-use local for `Resources`, and a bare `0` used as a border color. The code should read clearly and say what it means, without any change to what the strip shows or how it behaves. Related renderer and GL helper code needs the same cleanup.

Right now `getView` in `EffectThumbAdapter` inflates a row when `convertView` is null, or reuses the row's `ViewHolder` from its tag. It then tags the preview with the effect name at that position and checks `bitmapCache` for that name. On a miss it shows the placeholder at position 0. For any other position it sets the thumb background and starts a `ThumbnailTask`. On a hit it shows the cached bitmap. After that it sets the label, and then either colors and scales up the selected row or resets the colors and scale on the others. The behavior is fine. The names are the problem. `holder2`, `convertView2`, `position2`, `imageView2` and `_context` say nothing. `url` holds an effect name, not a URL. `scaleDown` runs an animation to 1.1, which is the opposite of what its name says.

The fix is to rename, and nothing else. In the `ThumbnailTask` constructor and the adapter constructor I will give the parameters the same names as the fields and assign through `this.`. That is the usual Java idiom, and it is clearer than inventing a suffix or prefix. One spot needs care. In the adapter constructor, `LayoutInflater.from(context)` will now resolve to the parameter instead of the field, while `new EffectRenderer(context)` already used the parameter. The field is assigned from that same parameter just before, so the inflater still gets the same object.

Inside `getView` I will rename `holder2` to `holder` and the returned view to `view`. The freshly inflated layout becomes `row`, `url` becomes `name`, and `scaleDown` becomes `scaleUp`. I will drop the `(String)` and `(CharSequence)` casts. `EffectNames.getList()` probably returns a typed `List<String>`, and I need to confirm that before removing the casts, because otherwise the code won't compile. The `Resources` local only feeds a single `getDrawable` call, so I will inline it and drop the import. I will replace the literal `0` border color with `Color.TRANSPARENT`, which is also 0, so the value does not change.

I considered going further, for example replacing the deprecated `getDrawable` or reworking the task and caching. I am not doing that here. Those changes would alter behavior, and this pass needs to be purely a readability change. The existing comments describe the tag check, the cache-only-on-finish rule and the special handling of position 0. All of these stay exactly as they are, and the renamed code should still match those comments.

The same cleanup goes into `EffectRenderer` and `GlUtils`. In `EffectRenderer` I will apply the same constructor idiom and give `onSurfaceChanged` parameters named `width` and `height`. Inside that method those names now shadow the renderer's `width` and `height` fields, but the method only passes them to `pipeline.updateViewSize`, so that is acceptable. Magic GL numbers become their `GLES20` constants: 3553 is `GL_TEXTURE_2D`, 35713 is `GL_COMPILE_STATUS`, 35633 and 35632 are the vertex and fragment shader types, 35714 is `GL_LINK_STATUS`, and the texture parameter values become `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. The check `linkStatus != 1` becomes `!= GL_TRUE`, and `error != 0` becomes `!= GL_NO_ERROR`. The packed ints in the effect setup become `Color.YELLOW`, `Color.DKGRAY` and `Color.MAGENTA`. Each of these constants has exactly the value it replaces, and checking that one by one is the main risk in this work.

There is no new behavior for a test to cover. The useful checks are that the build compiles and that the strip behaves as before. Position 0 should still show the placeholder. Other rows should fill in asynchronously and come from the cache after their task finishes. A recycled row should not show a stale thumbnail. The selected row should still turn yellow and scale to 1.1 over 500 ms. The Duotone and Tint effects should render the same colors as before.